The field in BasicStatisticsValue that holds ancillary values is misspelled "anciallaryValues", which does not match the getAncillaryValue and setAncillaryValue methods around it. The field should be spelled correctly so the class reads consistently and is easy to search, with no change in behaviour.

BasicStatisticsValue, an inner class of StatisticsActivity, keeps a Map<Boolean, String> keyed by the multi flag. The constructor creates it as a HashMap. getAncillaryValue reads from it and setAncillaryValue writes to it. The map works fine, but its name is misspelled, while the methods that use it are spelled correctly. Anyone searching for "ancillary" misses the field, and the mismatch makes the class look careless.

The fix is a plain rename to ancillaryValues in all four places: the declaration, the constructor, the getter and the setter. The field has package-level access inside an inner class, so other code in the same package could in principle touch it directly. I probably need to search the project for the old spelling before finishing. The type, the initialisation and the get/put logic stay exactly as they are. No test is needed beyond the code still compiling. If one exists, a set-then-get round trip for both values of multi covers the class.